The theater detail screen still reports its analytics through the old event logger and reads the current page from the old page-source helper. Other screens, such as the collection details and search home pages, are moving to the shared action logger and page-source tracker, so this screen would be left as the odd one out. Move its show and click events to the same logging path. Keep every event name and parameter key exactly as it is today, so that dashboards built on the theater detail events continue to work without changes.

Today this activity imports `EventLogger` and `PageSource` from `com.jz.jzdj.log`. It reports eight events in total. Two are shows: the book-operation entry when it becomes visible, and the page view in `onResume`. Six are clicks: the book entry, back, section tabs, collect, continue playing, and the change-recommendation action. Each call passes an event name and a page label, then fills a builder with `put(key, value)`. Some calls label the page with `describe()`. Others (back, selections, collections, continue_playing) use `PageSource.pageName()`, both as the page argument and as the `page` parameter.

The need comes from the wider logging migration. Sibling screens are switching to `ActionLogger.reportShow`/`reportClick` with an `ActionParams` builder that exposes `putAny`, and to `app.log.PageSourceManager` for the page source. `EnterInfoBgReport` already takes `ActionLogger.ActionParams`, so builders that use the old `EventParams` no longer fit. If this file keeps the old imports, it holds the codebase on two logging stacks. It probably also stops compiling once the old classes are retired, though that still needs a look.

I'm doing a direct one-to-one swap. `EventLogger.reportShow/reportClick` becomes the `ActionLogger` method of the same name, `put` becomes `putAny`, and `PageSource.pageName()` becomes `PageSourceManager.getPageSourceOrDefault("")`. I considered building a small helper in this activity for the repeated theater_id/page_theater_id/element_type block, since four click handlers share it almost verbatim. I'm not doing that here. The other screens are migrating call by call, and a reviewer can check this one most easily if the event names and keys sit next to each other unchanged. The `describe()` calls stay as they are because they are local to the activity and not part of the old API.

The main edge case is the page label. The `getPageSourceOrDefault("")` fallback means that when no page source is registered, the event carries an empty string. I'm not sure what `PageSource.pageName()` returned in that situation, so that behaviour still needs checking. The sibling screens use the same `""` default, which keeps this screen consistent with them. Second, `putAny` takes mixed value types: `theaterId` is passed as-is while `c_bid` and `c_title` are stringified with `toString()`. I'm keeping those conversions exactly, because changing a value's type could change how the backend parses the field. Third, the `onResume` page view is sent under both `page_source` and `page_args-page_source`, and the theater id under both `page_theater_id` and `page_args-theater_id`. Those duplicates must all survive.

Beyond the imports, nothing structural in this activity changes. Click throttling, the early `return@clickThrottled` in the collect handler, and `finish()` after the back event all stay in place. Elsewhere the same migration touches other screens and the report-builder classes. Any remaining caller of `EventLogger` or `PageSource` should probably be found by search before the old classes are deleted.

A test should pin down that each of the eight events goes out under its existing name (for example `page_ellatia_detail_view` and `page_ellatia_detail_click_return`) with the same key set and values as before. It should also cover the page field: it should equal the registered page source when one exists, and be an empty string when none does. A fake `ActionLogger` sink that records each name, page and parameter map would be enough for this.